Two saved settings in `SaveData` have names that don't match what they control. `musicOn` has nothing to do with music: it turns beginner mode on or off. It gates the refusal hints, the help dialogs and the "beginner on/off" menu label. `tutorialDone` is really the "ask before using medals" option shown as a ticked box in the menu.

The misleading names already make comments and tests read wrong. I want both settings named for what they do. Existing save files must load exactly as before, and new games must keep the same defaults.

In `SaveData`, `musicOn` is stored in byte 2 of the 25-byte save record and `tutorialDone` in byte 14. On a fresh game both default to true. Elsewhere, `musicOn` decides whether `refuse` shows a hint, whether `showDialog` and `showDialogAt` do anything, which menu icon row is used, and whether the label reads `beginnerOnLines` or `beginnerOffLines`. `tutorialDone` sets whether a checkbox-like element is in view and whether entry 59 is fetched. None of that is music or a tutorial. The menu test for beginner mode even asserts on `musicOn`, which shows how confusing the names are.

The fix is a straight rename to `beginnerMode` and `askBeforeMedals`. Load, save and defaults stay the same. I could add new fields and drop the old ones, but that would mean a new byte layout and migrating existing saves for no gain. Keeping the same indices, 2 and 14, and the same defaults means old saves read back unchanged. The record length stays at 25 and the stage flags stay at 15 onward.

Every reader of these fields has to follow. That covers `AppHolder.refuse`, the dialog helpers, the label and icon logic, and the medal-related code in `BoardAnimator`. The comments there need rewording too, such as the one about music being off and the one about visibility "once the tutorial is done". Several `GameBoard` and touch names are just as misleading, such as `attacking2`, `difficulty2`, `hasKeyC`, `canRotate`, `armed`, `isIdle2` and `hasFlick`/`flickPoint`. They probably deserve the same treatment in the same pass, but I still need to check every use site so nothing is missed.

The tests should keep pinning behaviour, not names. The beginner-mode menu test should toggle the setting twice through the menu and assert on `beginnerMode`. The fast-forward test sets the medal option to false, so it should use the new name. A save-then-load round trip checking that bytes 2 and 14 still drive these two settings would guard the file format.